The subscription screen loads its channel logo through the in-house ImageLoader. Other screens are being moved onto Picasso, and this screen should use Picasso too, so the app has one image library. The outcome must stay the same: when the logo loads, it replaces the text title; when it fails, the display name shows as text instead.

In SubscriptionFragment, when pageRequest.onClick has a non-empty displayLogo that is not the "logo-eureka-02.2600.png" placeholder, the code calls ImageLoader.with(appContext).load(logoPath).into(view1, ...) with an ImageLoadCallback. On onImageLoaded it hides the text view and shows view1. On onImageFailed it sets the text to pageRequest.displayName, shows the text and hides the logo. I want Picasso.with(appContext) with a Picasso Callback, mapping onImageLoaded to onSuccess and onImageFailed to onError. The callback bodies stay the same, so success and failure still produce the same visibility. I am not wrapping Picasso behind the old ImageLoadCallback interface. The sibling fragments (PageFragment2, CmsDetailFragment, ProgramGridFragment) and VideoTileViewHolder move to Picasso's Callback and Target directly, and this screen should match them.

Beyond importing Callback and Picasso, I still need to check whether the old ImageLoader imports or classes become unused once every caller has moved. A test should pin down two cases: a successful load leaves view GONE and view1 VISIBLE, and a failed load shows displayName with the logo hidden. It should also confirm that the placeholder logo URL never triggers a load.